The calculator's library tests are unreliable. The save-and-load test and the unlicensed test tap the add button and type while the calculator may still have startup work pending. The unlicensed test also depends on whatever licence state the app happens to start in. Both tests should give the same result on every run, and the unlicensed case should really start from a known "not licensed" state.

In `saveTheWorksheetToTheLibraryAndLoadItBack` and the unlicensed test, the code calls `performClick()` on `R.id.fabAdd` right after `AppStart.startApp()`, or right after finishing the library activity, and then types. Under Robolectric, anything the calculator has posted to the main looper may not have run yet. The click and the typing can land before the view is ready, so the typed result depends on timing. The library side now also refreshes Room's invalidation tracker asynchronously on every provider write, which probably adds more background work that the calculator reacts to. I want to run the click through `AppStart.settle(calculator, ...)` so the looper is drained around the action before typing. Adding ad-hoc idle calls in each test would scatter the same logic.

The unlicensed test claims the calculator "never takes the library", but nothing fixes the starting licence state. A check still in flight could finish mid-test. So before `startApp()` I write the stored no-ads state to "visible" through `SettingsUtil.saveNoAdsState`. The calculator then starts as if a check has already answered "not licensed", with none pending. The test should then still assert that typing "2k" shows "2k=2*k", meaning the library constant k stays an unknown.